When a push token upload gets an error status, the client has two faults. Error responses other than 500 leave the HTTP response open, so connections can leak. An error response with an empty body can be reported as a successful upload, hiding the failure. Both cases should release the response and report the error.

In UploadPushTokenCallback, a non-2xx code other than 500 resumes the continuation with a NetworkException built from response.message(). The body is never read and the response is never closed. I close the response just before resuming so its connection is released. Reading the body only to close it would be pointless.

The body-handling path reads response.body()?.string() and, because isUnit is always true, maps any empty body straight to Any(). The error checks are skipped even when the status is not 2xx. That path probably also serves the 500 case, so an empty 500 turns into success. I could delete the odd isUnit check, but that changes more than needed. Instead I add response.isSuccessful to the shortcut. A non-2xx empty body then falls into the else branch and its existing body.isEmpty() handling, which still needs a look to confirm it raises an error.

Tests should pin three cases. An empty 2xx body still yields Any(). An empty 500 body resumes with an exception. A 404 closes the response and fails with the reason phrase.